The car-model confirmation screen is still written against the old network callback, the old loading dialog, the old car-profile entity and factory, and older helper method names. The other car-picker screens (sub-model, year and parameter pages) are moving to the newer request service and model classes, so this screen would be left on a stack that is being phased out. Bring it onto the same request layer, dialogs and session-model API as its siblings. Confirming should still fetch the car, store it as the current car in the session and return its name as "automodelName". A failed request should close the spinner and tell the user why.

Today the activity implements the old ApiCallback. When the user taps confirm, a ConfirmClickListener2 built with the activity handles the click. That listener probably ends up in requestCarInfo, which puts "autoModelSubId" and "year" into a filter map, builds a Request through RequestFactory.create against "/car/getcar_1_0.ashx", and sends it with getApiClient(). handleResponse dismisses the loading dialog and reads the response data as a JSONObject. If "body" is non-empty, it parses the body with CarProfileFactory, saves the result through AppSession.saveCarProfile, and returns the profile name under "automodelName" with RESULT_OK. The other callback, onRequestSuccess, only calls showError with the API message and never dismisses the loading dialog.

The sibling activities are being moved onto MApiRequestHandler, MApiHelper.mapiPostMap, mapiService().exec, A_LoadingDialog and the model classes under modules.common.model, with mContext in place of context. If this screen stays on the old types, it depends on packages that are going away. Its whole flow is one request with one callback, so I port it directly rather than restructure it. The handler interface I implement splits outcomes into onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, and the parsing moves into onRequestFinish. The JSON now comes from response.result() instead of getData().

I considered keeping ConfirmClickListener2. A separate listener class just to trigger one request adds indirection, and it is probably tied to the old types, so I replace it with an inline OnClickListener that calls requestCarInfo() directly. That keeps the click path readable and removes one more dependency on old code. Nothing else should use that class, but I still need to check before it can be deleted.

The failure path is where behaviour really changes. The new onRequestFailed dismisses the loading dialog before it shows the message with showToast(response.message().content()). Otherwise a failed call would leave the spinner stuck over the screen, which is what the old error path allowed. onRequestStart keeps its guard so the dialog is only shown when the activity is not finishing. The success path keeps its documented edge case: an empty body closes the dialog and leaves the screen open with no result set. I also note that response.result() is cast and dereferenced without a null check. That needs a look against how the service reports a null result, but the cast itself matches the old code.

The rest is renaming to the new APIs. LoadingDialog becomes A_LoadingDialog. ImageLoader2 now takes a second constructor argument, which I pass as null, and display becomes displayImage for both the brand logo and each pager image. IntentUtils.getBackClickListener becomes getBackListener. CarProfile and CarProfileFactory.parse become CurrentAutoModel and AutoCarSaveEntity.parse, which keep the same (context, body, false) arguments. saveCarProfile becomes setCurrentAutoModel, and getName becomes getCurrentAutoModelName. I need to confirm that AutoCarSaveEntity.parse still throws JSONException, so the existing catch stays valid. The import of the old network package goes away entirely.

For tests, the checks that matter are these. Tapping confirm sends one request to "/car/getcar_1_0.ashx" carrying autoModelSubId and year. A finish with a non-empty body sets the session's current auto model, finishes with RESULT_OK, and puts the parsed name in "automodelName". A finish with an empty body dismisses the dialog without finishing. A failed request dismisses the dialog and surfaces the message text as a toast.